When several threads deserialize these list-bearing structs at once, one thread can read the shared static sample list while another thread is still filling it. That thread may then see an empty or half-built sample. Lazy setup of these samples should never expose an unfinished list to concurrent readers, so parsing works the same under load.

Today readFrom checks whether cache_infoList is null. If it is, it assigns a new empty ArrayList to the static field and only then adds the sample OpRegularInfo element. A second thread can pass the null check in that window, find the field non-null but still empty, and hand that list to _is.read as the element-type template. The field is also a plain static, so nothing guarantees another thread sees the element at all. My fix builds the list in a local variable, adds the sample element, and only then publishes it to a volatile field. That way any reader that sees a non-null reference also sees the fully populated list.

Two threads may still each build a sample. That costs little, because the samples are equivalent and the last write wins. So I prefer this to a synchronized block, which would add locking on every parse. The same pattern recurs in many sibling structs, such as ApkDownUrl and RspHead, so each needs the same treatment. A test should run parallel deserialization from a cold cache and check that every parsed list is decoded correctly.